Failover settings for a supervisor are read from the database as two kinds of rows: the shared '*' default and the server's own entry. Today both come back in whatever order the database happens to return them within each item, so a server's own value can be read first and then overwritten by the default. This silently discards per-server failover configuration. For every item, the default should always come first and the server's own row after it, so the server-specific value reliably wins.

The failover query in AbstractQueryProvider selects rows where sm.server_ip is either the given server or '*'. It joins the supervisor, link, config, class and property tables and orders only by item_type and item_name. Within one item the two candidate rows therefore come back in no fixed order, and it depends on storage. If the consumer applies rows in sequence, the last one wins, which is probably how it works, and the result is nondeterministic. The fix is to add the server-ip column as a third sort key. Because '*' sorts before letters and digits in plain byte order, the default lands first and the server's own row second.

I prefer this tiebreak over special-casing '*' in a CASE expression or changing the consumer. It is one token in the shared query that every provider inherits, and it keeps the existing contract. The sort key has to name the server-ip column exactly as the select list exposes it, since I write it as serverip. I still need to check that this name resolves in the select or as a column, because the test reads the column by the label server_ip. Under a linguistic collation, for example on Oracle or MSSQL, '*' might not sort before hostnames. That needs a look, but ordinary IPs and hostnames should still sort after it.

The test should pin down the case that actually fails. It uses an in-memory H2 database in Oracle mode, minimal copies of the five tables, and one FAILOVER item with a '*' default of 10 and a host-a value of 30. The host-a row is inserted before the default, so insertion order cannot explain a passing result. With the placeholders bound to SUP and host-a, the rows must read "*=10 host-a=30 " in that order.